The theme's fixed and fallback color values are top-level properties, but they are named like types: ColorBlack, ColorTextDefault, and so on. Right next to them sit the EventManager-driven colors, which are already named in camelCase, such as colorText and colorBackground. The file therefore mixes two styles for the same kind of declaration, the capitalized names break Kotlin's naming conventions, and readers can mistake them for classes. All of these color properties should follow the camelCase convention. Every caller across the app should use the new names, and no color value or behavior should change.

Right now this file declares two groups of top-level vals. The first group is the fixed palette (ColorBlack, ColorDorvarioGreen, ColorFirstYellow and so on) plus the "fallback" defaults (ColorBackgroundDefault, ColorTextDefault, ColorMapDisabledColorDefault, etc.). Each of these is built once from ContextCompat.getColor(application, R.color.…) and wrapped in a Compose Color. The second group is getter-backed properties like colorBackground, colorText and colorHeader. Each one reads an EventManager field and passes one of the capitalized defaults as the second argument to toColor. The getters already use camelCase while the values they rely on do not, so a line like colorText = EventManager.colorText.toColor(ColorTextDefault) mixes both styles.

The underlying cause is only naming. Kotlin's conventions reserve an initial capital for classes and objects, and for object-like singletons. Ordinary properties, top-level ones included, are camelCase. Capitalized names like ColorBlack look like type references at call sites, and style checks flag them. Nothing about behavior is wrong.

I considered two other options. The first is SCREAMING_SNAKE_CASE, which the conventions allow for constants. But these are not const and cannot be. They are resolved from resources when the class loads, and they depend on application being ready, as the header comment says. Upper-snake names would suggest compile-time constants that they aren't. The second option is to keep the names and suppress the naming warning, but that leaves the inconsistency with the neighboring getters in place. Plain camelCase matches the rest of the file, so I lowercase only the leading letter and keep the rest of each name: colorBlack, colorTextDefault, colorMapDisabledColorDefault. Every getter then references the renamed default, for example colorHeader falls back to colorHeaderDefault and colorLinkText to colorLinkTextDefault.

Some things deliberately stay as they are. The R.color resource identifiers (R.color.ColorBlack and the others) are resource names and keep their capitalization, so only the Kotlin identifiers change. The initialization semantics stay the same. The vals still resolve together on first class load and do not track later resource changes, and the getters still re-evaluate on every read, so the existing comments remain accurate. I also need to check collisions. The renamed properties must not clash with the existing getters: colorText versus colorTextDefault, colorHeader versus colorHeaderDefault, colorBackground versus colorBackgroundDefault. The lowered names like colorBlack or colorLinkColor also must not collide with any other camelCase identifier in the same package, which still needs a look across the theme package.

The rest of the work is at call sites. Every import and reference to the old capitalized names elsewhere in the app has to move to the new ones. For example, a UI components file that imports ColorLinkTextDefault must switch to colorLinkTextDefault, and any stale imports of nonexistent capitalized names should be corrected while I'm there. Since these are public top-level vals, anything referencing them by the old name will fail to compile rather than misbehave, so the compiler will find every site I miss. I'll also search the codebase for the old names, in case anything refers to them outside compiled Kotlin.

For testing, a clean build of all modules is the main check. Beyond that, a small test could confirm that a renamed value still resolves to the expected resource color, for example that colorDorvarioBlue equals the color behind R.color.ColorDorvarioBlue. It could also confirm that the getters still use the right default, probably by checking that colorHeader and colorSubtitle return their own defaults when the EventManager field gives no usable value. That guards against accidentally wiring a getter to the wrong renamed default during the rename.